The type-checked cast helper still used for layout and rendering nodes is being retired, and every call site has to move to the single replacement helper. Block layout, list numbering, type filtering and the renderers need to keep their existing cast-or-null behaviour after the move.

In BlockLayoutVisitor, two spots use ObjectCast.castTo: one turns the first grandchild of a node into an ElementContainer, and visitNode turns the incoming LayoutElement into an InlineNode. Each call returns null when the object is not of the requested class, and the code after it relies on that. In the first spot the container is used only if it is not null. In visitNode, a null inline makes the result false and skips processNode.

I am moving the calls to VariantConverter.castTo, which callers in ListNumberingProcessor, TypeFilter, ShadowPathEffect and the renderers also use. I am not rewriting them as instanceof checks, because that would duplicate the logic in every class. I still need to confirm that VariantConverter.castTo returns null on a mismatch and never throws, and that the class is imported here. A test should check that visitNode returns false for a node that is not inline, and that a non-container first child is skipped.